In the staff list screen, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page, and a late response can be placed at the wrong page. Paging should stay consistent when a page request fails or arrives late.

Right now the request sends `pageNo` as a string, and the success callback reads the `pageNo` field at the moment it runs. Load-more probably bumps `pageNo` before calling this method. On failure the counter stays bumped, so the failed page is never fetched again. On success, if the user has refreshed or scrolled in the meantime, `setPageData` gets whatever `pageNo` is current and not the page this response belongs to. My fix is to capture the page in a final local `requestPage`. I'll use it for the request and for `setPageData`.

On failure I roll `pageNo` back to `requestPage - 1`. I only do that when `requestPage > 1` and `pageNo` still equals `requestPage`. Page one needs no rollback, and a newer request that has already moved the counter must not be overwritten. The E000034 logout path is unchanged. A test should pin three things: a failed page-2 load followed by load-more requests page 2 again, a failed first page leaves `pageNo` unchanged, and a stale failure after a refresh leaves `pageNo` alone.